Several local variables and parameters in the web cache service have vague names: `thing` in the recursive delete helper, `theDir` for the live cache directory, and `o` for the parsed asset manifest. A reader has to trace each one back to learn what it holds, and that makes the download-then-swap logic harder to review. Give them descriptive names, matching the cleanup being done across the app's other classes. Behaviour must stay exactly the same.

In `WebCacheService`, `deleteRecursive` takes a `File` named `thing`. It walks children when the file is a directory and then deletes it. The update routine builds `theDir` as the "webcache" directory under `getFilesDir()`, which sits next to `outputDir` (".webcache-tmp"). It parses the asset manifest into a `JSONObject` called `o` and iterates its keys. When every download succeeds, it deletes `theDir`, renames `outputDir` onto it, and stores the hash last. None of this logic needs to change. The problem is only that `thing`, `theDir` and `o` say nothing about their role. I will use `file`, `webCacheDir` and `assets`. `webCacheDir` also matches the field name that `OfflineWebViewClient` already uses for the same "webcache" path, so a reader can connect the writer and the reader of that directory.

The scope is local names only. I leave log strings, directory names, the order of delete, rename and storeHash, and the exception handling alone. I also leave the unchecked `renameTo` result and the possibly null `listFiles()` as they are. Those are separate concerns, and changing them here would turn a rename-only change into a behavioural one. Every use of each name sits inside one method, so I just need to update every reference in the same scope and make sure nothing shadows the new names. The compiler is the main check. Existing behaviour around the cache swap should stay the same, so any test should still see the cache replaced only after all downloads finish.